The screen for entering a new cost center cannot reach the backend client, the local cost center storage or the current user's id. The cost center selection screen already gets these through the application component, but the creation screen is not registered there, so nothing gives it these dependencies. It should be injected the same way and with the same values as the selection screen, so it can work with the same data. The user map fragment and the order fragment's presenter wiring should also follow the same generated-injector and factory style as the other screens.

Right now the application component's injector map has an entry for CostCenterSelectionActivity. That entry runs injectBaseActivity, then passes in taxiApiProvider.get(), the costCenterDao from appComponent.database(), and userId as the cost center name. CostCenterCreationActivity has no entry. Up to now it has been a plain BaseActivity2 that only collects a typed name and returns it under EXTRA_COST_CENTER. It is now becoming an Injector with lateinit costCenterStorage, taxiBackendClient and costCenterName fields. Without a registered factory those fields are never set, and the first read of any of them throws an uninitialized-property error.

The fix is to register CostCenterCreationActivity in injectorFactories, mirroring the selection activity. It calls injectBaseActivity first and then writes the three fields through CostCenterCreationActivityInjector. It uses the same sources: taxiApiProvider.get() for the client, the database's costCenterDao() for storage, and userId for the name. I am copying the selection wiring on purpose, so both screens see the same storage and the same user scope. The field comment says the injector writes them directly, so the injector class has to exist with those three static methods. I still need to confirm that it sits in the business package next to CostCenterSelectionActivityInjector and that its method names match. The activity's Kotlin properties are public lateinit, so a Java injector can set them through the generated setters.

UserMapFragment is configured today by calling instance.setLocationSource and instance.setChildInjector. I am moving both calls to UserMapFragmentInjector.injectLocationSource and injectChildInjector, so that this fragment uses the same injector-helper style as the activities. The values do not change: a DialogActionHandler built from the dialog action executor and taxi API, and a DispatchingAndroidInjector over userMapChildInjectors(). The setModelFactory call stays as it is. I need to check that UserMapFragmentInjector exists with those signatures. The fragment's setters are probably being replaced by fields, so any other callers of them need a look.

In the order fragment wiring, setPresenterProvider currently gets a lambda that creates a StartAddressResolver from a new PermissionChecker(activity), a new location provider from LocationProviderFactory, and appComponent.reverseGeocoder(). OrderPresenterFactory already describes exactly this behaviour: every get() builds a new StartAddressResolver and reads its three inputs again. Its constructor and create now take javax.inject.Provider and it implements dagger's Factory. So I am passing OrderPresenterFactory.create with three suppliers: a lambda for the permission checker, a lambda for the location provider, and the appComponent::reverseGeocoder method reference. Behaviour should match the old lambda: a new resolver, a new checker and a new location provider on every call, and the geocoder read on every call. This also removes a second, hand-written copy of the construction logic. Another option is to keep the inline lambda, but then the factory class is unused and could drift out of step with the fragment.

One edge case is that the method reference and lambdas take the values again on each get(), just as before. Nothing is cached, so a change in the activity or app state is picked up the same way as it is now. setPresenterProvider must accept a Provider, or a supertype of Factory, and I need to verify that OrderFragmentInjector's parameter type is compatible now that the factory implements Factory.

For tests, I would check that the component can inject a CostCenterCreationActivity and that afterwards all three fields are set, with costCenterName equal to the user id and the storage being the database's costCenterDao. For UserMapFragment, the location source and child injector should still be set after injection. For the order fragment, two get() calls on the presenter provider should return different StartAddressResolver instances.